The connect screen re-runs its device operation (set name, load alarm, and so on) every time the activity resumes, so returning to it triggers the operation again. Also, backing out before it finishes reports result 0, which callers read as success. It should run once and report "no action" when abandoned.

When the device is valid, this code sets up the progress and message views, starts the animation thread, and then dispatches on `action` to `setName()`, `ACTION__LoadAlarm` and the other operations. This path probably runs on every resume, so each return to the screen starts the device operation again. Separately, nothing sets a result up front. If the user presses back mid-operation, the caller probably gets 0, and it treats 0 as a successful run.

I'm adding an `isStarted` field and returning right after the animation thread starts if it is already set. That way a resume still restarts the animation but not the operation. I'm not moving the dispatch to a one-time callback, because the animation restart would then need splitting out as well. In the same branch I set a default result of `ResultCode__NoAction` with an empty Intent. The operation's own `setResult` calls probably overwrite it on completion, but that still needs a check. The `ResultCode__NoAction` constant and the callers' handling of it also still need a look. A test should check that pause/resume runs the action once, and that backing out early yields `ResultCode__NoAction` and not 0.